The clubs screen tracks which tab (list or map) is active with a boolean named `initialized`. The name misleads readers, and one comment treats it as "not yet initialized". The flag should be named after what it actually means, and the comments should say so.

On ClubsActivity, `initialized` starts as true. ShowListClickListener sets it to true and marks the list button active. ShowMapClickListener clears it and marks the map button active. ClubsLocationCallback shows `locateMeButton` only when the flag is false. So the flag never tracks setup: it means "the list tab is showing". The location callback's comment reads it as "not yet initialized", which gets the logic wrong for anyone reading it. I'm renaming the field to `listShown` rather than inverting it to something like `mapShown`. Inverting would mean flipping every condition and the default, with more room for mistakes, and the class comment already describes the flag in list terms.

This is a pure rename, so behaviour should stay identical. The default stays true, and the same branches run. Every reader and writer has to change together: the field, both click listeners and the location callback. The comments in those places get reworded to match. It's probably worth searching the project for any other use of `initialized` on ClubsActivity.